When Android ends the app's process while a question is on screen and later brings the user back, the question pager comes back broken. A practice page shows the "no internet" toast instead of its question, and a review page probably fails outright. Questions with five options (E mode) also lose their fourth option: only options A to C get filled in, so D stays blank on both the practice and review screens. Pages restored after process death should show the same question as before, and option D should appear whenever there are at least four options.

Today both question fragments get their data partly from the constructor. The factory methods pass the ArrayList of Question objects to a constructor that keeps it in a field, and put only the question index into the arguments bundle. When the system recreates a fragment after process death, it uses the no-argument constructor, so questionList is null. PracticeFragment checks for that and falls into the else branch, which shows the msg_no_internet toast. ReviewFragment calls questionList.get(questionIndex) with no check, so it probably throws a NullPointerException. The arguments bundle survives state saving, but the only thing in it is the index, and the index is no use without the list.

The fix I want is to put each page's own Question into the arguments as well, using a new QUESTION key, and to read it back when the list is missing. That means Question has to implement Serializable. Its fields are Strings plus an ArrayList of Strings, so it should serialize without trouble, but I still need to check that nothing else it holds gets in the way. One alternative is to save the whole list in the activity's saved state and pass it back in. But these fragments are restored by the FragmentManager before the activity can hand anything over, so that adds wiring for no benefit. Storing only the single question keeps each bundle small, compared with serializing the whole list into every page. When questionList is present I still read from it, so the normal path stays as it is.

In PracticeFragment, the guard changes to accept either a list or an argument that contains QUESTION. The toast then only shows when the arguments are missing or hold neither source. I also have to update the constructor comment, which currently describes the toast as the expected result after recreation. ReviewFragment gets the same fallback through a null check on questionList.

The option bug is separate but sits in the same code. Both fragments set btnOpt3 and btnOpt4 only when options.size() == 4. With five options nothing matches that branch, so D stays blank, and btnOpt3 is presumably set by an earlier branch. Changing the check to >= 4 fixes it, and the fifth option keeps its own handling.

For tests, I need a real save-and-restore round trip. I will keep the ActivityController from launch. Then I pause it, save instance state into a Bundle, and stop it. I write that Bundle into a Parcel and read it back, so serialization actually happens and live object references don't carry across. Then I set up a fresh MainActivity from that bundle and take its first fragment. The practice test and the review test should both assert that this restored fragment still shows "Question 1". Taking getFragments().get(0) assumes the pager's first fragment is the question page. I should check that in the restored activity.

For option D, the existing five-option page check should also assert that btnOpt4 reads "D". The E-mode test should switch to review through btnReview and assert that D and E both appear on the review page. That covers both fragments for the >= 4 change.